When a player goes back to an earlier level from the menu and time runs out, the game saves the record and shows the label under the highest level reached, then jumps ahead to that level. The result should be stored and shown for the replayed level, and play should stay on it.

Right now `LevelData.scheduleReset` sets `level` from the stored "Nivel" preference (default 1) every time it runs. Its doc says it runs on every hit, and the timeout path probably reaches it too. After that it resets `ramp`, sets `resetDelay` to 1.5 and hands `LevelResetTask` to `v.a`. When the player has picked level 2 but "Nivel" holds 3, the reread overwrites the chosen level. Whatever reads `level` afterwards then writes the stars record under level 3, draws "Nivel: 3" and resets into level 3. I am dropping the reread so that `level` stays whatever the player is actually playing. "Nivel" remains the record of the highest level reached, and `scheduleReset` only schedules the reset. I also need to update the doc comment. I still need to check that nothing else relied on that reread to move the player forward after finishing a level.

The test stores Nivel 3, picks level 2 through the menu, sets `LevelData.score` to 15, and moves `GameScreen.startTime` back past the time limit. Within 500 ms it should find `EstrellasNivel2` equal to 25 and no `EstrellasNivel3` key. It should see "Nivel: 2" drawn and never "Nivel: 3". After the 1.5 s reset, state should be 0 and the level still 2.